The cancellation flag in the background download thread is called `running`, but `stopRunning()` sets it to true to ask the save loops to stop. The name says the opposite of what the flag means. This misleads anyone reading or changing the cancel logic. The flag should be renamed so it reads as a stop request, with no change to behaviour.

Today `running` starts out false. `stopRunning()` flips it to true. Both save loops, the one over `mImgList` and the one over `mCssList`, check it after each `saveCacheData` call. When it is set, they set `cancelFlg` and break. So a true value means "please stop". The comment on `stopRunning()` already describes it as the flag the loops check, and the item being downloaded still finishes. The logic is correct and only the name lies. Inverting the flag to match its name would mean touching every check and the initial value, which risks a behaviour change. Renaming it to `stop` is the smallest honest fix.

The field is private, so only this class needs updating. That covers the declaration, the assignment in `stopRunning()` and the two loop checks. Other naming cleanups elsewhere (`quely_index`, `callback`→`param`) are separate. A test should pin down that calling `stopRunning()` still ends each loop after the current item and sets `cancelFlg`.